The diagnostic servlet that prints per-request counters marks the request-count entry by comparing each key against a hard-coded -1. That value is defined by the counters code elsewhere. If that definition ever changes, this page silently stops labelling the count. The servlet should recognise the count entry using the shared definition, not a duplicated literal, in both the active-request and completed-request listings.

In JvmdInfo, both the active-request loop and the completed-request loop walk getCountersMap() entries. They print "Count =" when entry.getKey() == -1 and "key=value" otherwise. The meaning of -1 lives in the counters side of the agent, and the comment here just restates it. It is the same kind of magic number the WldfConfiguration cleanup replaces with named advice constants. I'll reference TimesResourcesDiff.COUNT_KEY_ID instead, which means a new import of oracle.jvmd.agent.contextdata.TimesResourcesDiff. I should check that this constant really holds the value the map uses as its count key.

The key type is Integer, and so, probably, is the constant. Comparing with == would then compare references, which holds only inside the Integer cache range. So I'll use COUNT_KEY_ID.equals(entry.getKey()). It avoids that trap and tolerates a null key, though a null key is unlikely. I'll update the comment in the first loop so it no longer names -1. The output format stays the same.

A test should render both the active and the completed request sections with a counters map containing the count key. It should check that that entry prints as "Count =<value><br>" and that every other key still prints as "<key>=<value><br>".